The serializer for DeliveryHeaderResponse is hard to read and review. In deserialize, the locals are single letters and numbered temporaries, so nothing shows which one holds which element. In serialize, they are named bool, bool2, num, str and similar. Checking that each element index is paired with the right field, and that the constructor gets its arguments in the right order, means tracing every assignment by hand. I want the locals to carry the names of the fields they hold, with the comments updated to match. Encoding and decoding behaviour must not change at all.

The deserialize method works in two modes. In sequential mode it reads elements 0 through 10 in index order and sets the presence mask to 2047. Otherwise it loops over decoded indices, stores each value except id and shippingId in a temporary, ORs 1 << index into a mask and, when the loop ends, copies the temporaries into the outer locals. Then it calls endStructure and builds DeliveryHeaderResponse with the mask followed by the eleven values. serialize reads four Boolean fields at the top of the method. It then writes each element when shouldEncodeElementDefault is true or the value is non-null. The logic is correct. The problem is that the names (l, i, k, o, m, j, h, f, e, d, g, c, and z2 through z6, k2, k3, d2, i2, n2, bool through bool5, num, num2, l2, str) say nothing about content. The mapping is also not alphabetical or positional. For example, k2 holds index 5 and i2 holds index 1, while z5 holds index 7 and z4 holds index 8.

I'll rename every local to match the field it carries. The outer locals become id, routeCarId, dateTo, totalPrice, isAvia, taskType, shippingId, needRefuelSrc, needRefuelDst, needRefuelOnRoute and driverNeedReturn. The mask becomes presenceMask. The loop temporaries get a read prefix, such as readRouteCarId, readTaskType and readMask, so they are distinct from the outer variables they are copied into. The two outer locals that the loop assigns directly, id and shippingId, keep their plain names because no temporary exists for them. Renaming is the whole job. I won't restructure the copy-out block or fold the two modes together. That would turn a mechanical change into a behavioural one and make it harder to verify.

The odd spot is element 10. It is copied from its temporary into c and then from c into g, and only g reaches the constructor. I'll keep that shape and name the pair decodedNeedReturn and driverNeedReturn, and rewrite the existing comment so it uses those names. There is a similar redundant step for isAvia, which passes through an intermediate local, and I'll name that one decodedIsAvia. Removing these hops is a separate cleanup, not part of this rename.

The main risk is mixing up two same-typed values. Java will not catch it if two Boolean or two Integer locals are swapped. That makes the four refuel/return Booleans and the two Integers, routeCarId and taskType, the places to check slowly. The order of the constructor arguments must stay exactly what it is now: mask, id, routeCarId, dateTo, totalPrice, isAvia, taskType, shippingId, needRefuelSrc, needRefuelDst, needRefuelOnRoute, driverNeedReturn. In serialize, the comment about the variables read at the top of the method needs rewording, because it names bool2, bool3, bool and bool4. With real names, the pairing of indices 7 to 10 can be read directly. No other file should need changes, because only method-local names are affected.

Two details must survive the rename. Each case must still pass its own previous value as the last argument, so that a repeated key still decodes with the earlier value available. The mask constants must stay exactly as they are. The sequential path's 2047 and the per-case bits remain unchanged, and so do the comments that explain them.

A test should round-trip an instance where every field has a distinct, non-default value. Using true/false patterns across the four Booleans, and different numbers for routeCarId and taskType, means a swap would show up as a mismatch. It should also decode input with keys out of order and with some keys missing, and assert that absent fields stay null. Encoding an instance with all fields null should exercise the shouldEncodeElementDefault branch. If a golden encoded form exists, comparing against it before and after the rename would confirm the output is byte-for-byte unchanged.